The all-subjects screen pages through each category's subjects horizontally, while the category list beside it is vertical, so paging feels mismatched. Subject pages should instead scroll vertically, in step with the category list. The existing test that checks categories and their subject pages must keep passing against the new vertical pager.

Today the test `categoriesPageTheirSubjects` launches `AllSubjectActivity`, finds the pager at `R.id.vp_all_subject` and casts it to the support library's `ViewPager`. It checks that the `lv_subtitle_all_subject` list has 14 categories and waits until page 0's adapter holds one item. Once the layout uses a vertical pager, that cast probably fails, because the widget would no longer be a `ViewPager` subclass. Writing my own vertical pager by transforming touches on a plain `ViewPager` is an option, but the castorflex `VerticalViewPager` library already covers this, so I'm adding it as a dependency and using its class.

Outside the test, the build file needs the library dependency. The layout for `vp_all_subject` needs to declare the new widget. `AllSubjectActivity` has to use the new type wherever it casts or stores the pager, and probably its adapter and page-change listener too. In the test I swap the import and the cast to `VerticalViewPager` and leave the assertions as they are. The test should still confirm that the category count is 14 and that selecting a category shows its subjects on the right page. The `page(activity, 0)` helper probably reaches into the pager, so it needs checking for a `ViewPager` type as well.